SelectableItemRenderer and sibling classes import function types from several different local packages (functions, la, z9, base), so the same lambda type is spelled several ways across the codebase. I want all of them to use the standard Kotlin function types and one shared composable-content interface, so that lambdas pass between classes without mismatched types.

Right now SelectableItemRenderer imports Function0 and Function1 from the local functions package and implements functions.ComposableContent. Other screens pull the same names from la, and a few use z9.Function or base.FunctionBase. That split probably forces casts like the (la.Function0) ones in AutoBackupSettingsContent. It also means a lambda built in one file is not the same type as the one another file expects. The fix is to import kotlin.jvm.functions.Function0/Function1 everywhere. Marker types like FunctionBase become kotlin.Function.

For the content interface I am not adding a new one. I switch SelectableItemRenderer to la.r_2, the same interface FontLoader moves to. That keeps the renderers aligned with the la.p_2 and la.q_2 content classes. The name is unclear, but it is the one already in use. I still need to check that la.r_2's invoke signature matches what SelectableItemRenderer implements. I also need to find any remaining references to functions.ComposableContent. A compile of the whole module is the real test, and it should also pin down that these lambdas are still accepted where la.a_2/la.l_2 casts remain.